The registration test checks only that "complete" is enabled once the form is filled in. Nothing ensures that clearing the name disables it again. I want the test to cover this, so that a regression letting users finish registration without a name is caught.

RegisterTest currently fills the registration screen and checks that tv_post reads "演员/模特". It asserts that tv_complete is enabled, taps it, waits for MainActivity, and checks that the stored account name is "小雨". It never checks that the completion button reacts to the name field becoming empty. If the enable logic stopped watching et_name, the test would still pass.

I plan to add a short round trip in the same test, just before the tap. Screens.type sets et_name to an empty string and I assert that tv_complete is disabled. Then I type "小雨" back and assert it is enabled again. Restoring the same name keeps the later assertion on account.str("name") valid. It also proves the button can recover, not just turn off. This needs no production change, provided the activity already re-evaluates enablement on text changes; that is worth confirming. Whitespace-only names might deserve their own case later.